When someone taps 分享 on a lesson page and picks WeChat, the shared card should carry that lesson's own title, the one shown at the top of the page. The same should hold for a coach service page and an event page. Nothing in the tests checks the title that goes out to WeChat. Only the course-order invitation link is checked. A wrong or generic title could ship unnoticed, and friends would get a card that doesn't say what is being shared. I want each of these pages covered, and I want the check to be easy to repeat across test classes.

Right now the only WeChat share check in this test class is inside the invitation test. It resets ShadowDialog and clicks card_add on the second slot. It waits for a dialog that has shareToWx, signs in as a WeChat user with ShareSDK.setUser, clicks shareToWx, then clears the user. Last, it reads ShareSDK.getPlatform(Wechat.NAME).lastShared and asserts on the URL. Every step is written inline, so no other test can reuse it.

I need the same steps for the lesson page's btnShare2, the coach service detail's btnShare2 and the event page's toShareActivite. The only thing that changes is which view gets tapped. So I'll pull the steps into a public static sharedToWeChat(View) that returns the Platform.ShareParams that went out. Each caller can then assert on whatever field it cares about: getUrl for the invitation, getTitle for the others. I could put the helper in a new utility class. But these tests already borrow statics from sibling test classes, such as waitFor from ConfirmOrderActivityTest and onScreen from HomeCoachesTest. Keeping it in CourseBookingTest follows that habit and adds no new file.

One thing the inline version gets away with is a stale result. lastShared is state on the platform object, and it can carry over from an earlier share. If a later share never reaches WeChat, the assertion would read the old params and might still pass. The helper should set lastShared to null before clicking, so a share that never goes out shows up as a null instead. The helper keeps the sign-in scoped to the click on shareToWx and clears it right after. That way later steps in the calling test are not left signed in.

The lesson test should not have to open the buy dialog just to reach the share button. openBuyDialog currently builds CourseDetailsActivity with CourseId 301 and waits for activiteTile to read 单板入门拼课. Then it clicks signBtn and waits for the fragment tagged android. I'll split off an open() that does only the build and the wait for the title. openBuyDialog will call open() and then do the signBtn part, so its callers behave as before.

For the new lesson test, the assertion is that the shared title equals 单板入门拼课, the same text the page shows in activiteTile once loaded. In HomeCoachesTest, after the order intent checks, the coach service's share should carry 单板陪滑. In ActiviteSignUpTest, the free event 502 should share 雪友聚会 before the sign-up runs. The invitation test keeps its URL assertion, Backend.URL plus h5/courseOrder/ plus the order id, but now goes through the helper.

Putting the title into the share params is probably the job of the detail activities themselves, which still need a look. If those pages don't already pass their own titles when building the share, they will have to. The tests pin down what leaves through ShareSDK, not how the sheet is built. They should hold whichever way the pages get their title into the params.